When the coroutine running the route loader is cancelled, for example because the screen goes away, the loader treats the cancellation as a failed request. It logs a warning and returns null instead of stopping. Cancellation should propagate normally so structured concurrency keeps working and no bogus failure is logged.

Right now `RouteLoader.load()` wraps `client.callWithRetry` in a try that catches every `Exception`, logs "getRoute failed" under the "DriverGrpcClient" tag, and returns null. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so it lands in that branch. The loader swallows it, and the cancelled coroutine carries on as if the route was simply unavailable. The caller then probably acts on a null result after it has already been cancelled, and the logs fill with spurious warnings.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that rethrows it. Every other failure stays logged and mapped to null. I'm not narrowing the generic catch to specific gRPC exception types, because the promise to return null on real failures should hold. The doc comment needs to say that cancellation is the one exception callers can see. A test should cancel a job blocked inside `load()` and assert that the job ends cancelled and no null result is delivered. A second test should assert that an ordinary thrown exception still yields null.